The bill-editing screen still imports from the old lifecycle, auto-dispose, request-params and main-thread scheduler packages. It also reads the user id through the old accessor. The rest of the fragments are moving to androidx lifecycle, the RxJava 3 Android schedulers, the shared request-params class and the newer user-id accessor. This screen needs to follow, so it keeps compiling and submitting invoices the same way the other screens do once the old packages are gone.

Right now EditBillFragment builds its submit call on `arch.lifecycle.Lifecycle`, `dispose.AutoDisposeHelper`, `common.net.params.RequestParams` and `MainSchedulers.mainThread()`. It binds disposal with `.as(...)` and sends `getUserId()` as the "userId" parameter. The sibling fragments (EditAddressFragment, SPersonalFragment, XxLoginFragment, MettingDirFragment) are all being moved to one stack: `androidx.lifecycle.Lifecycle`, `scope.AutoDisposeHelper`, `dispose.android.lifecycle.RxLifecycleUtils`, `app.net.request.RequestParams`, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This file has to match, or it will break once the old packages are dropped.

I'll keep `RxLifecycleUtils` from `dispose.android.lifecycle` and `SchedulerHelper` from `rx.reactive.core.schedulers`, since the other files use those too. I'll switch `.as(...)` to `.to(...)`. That is the RxJava 3 way to apply an auto-dispose converter, and MettingDirFragment already uses it. The user id should come from `getUserId2()`, like the address and personal screens. I still need to check that `getUserId2()` returns a value `RequestParams.put` accepts and that it equals what the server expects for "userId". The add and update path choice and the `imgHost + url` submit stay as they are. A test should confirm that submitting a bill still sends userId. It should also confirm that the subscription is disposed at ON_DESTROY and that callbacks are delivered on the main thread.